The user account service builds its login, registration, social-login, ghost-account, email-check, password-reset and profile-edit requests through form-body helpers with unclear names such as B_2 and its a_2 builder. It also imports its executors from an `executors` package that the rest of the app no longer uses. The networking helpers are moving to standard okhttp3 types and the executors live under `executor`. This service needs to follow, so that it compiles against those shared classes. Every request must still send the same form fields, as multipart form data, to the same endpoints.

Right now every network call in this service builds its body the same way. It creates a `B_2.a_2` builder, calls `e(B_2.m)` to set what appears to be the multipart form type, adds each field with `a(name, value)`, and finishes with `d()`. The result goes to `HttpClientWrapper.execute` with mode 2, meaning a POST. The names say nothing about intent, and the `x7` package they come from is going away. Other parts of the project are already switching. `HttpClient` and `RemoteRequester` now take an okhttp3 `RequestBody` and use `OkHttpClient`, and the subscription API imports `okhttp3.MultipartBody`. This class would be left pointing at types that no longer exist.

The fix is a one-to-one mapping onto the okhttp3 builder. `new B_2.a_2()` becomes `new MultipartBody.Builder()`, `e(B_2.m)` becomes `setType(MultipartBody.FORM)`, `a` becomes `addFormDataPart`, and `d()` becomes `build()`. I want a mechanical translation, not a move to `FormBody`. `FormBody` would be the more obvious choice for plain key/value pairs, but it changes the wire format from multipart to url-encoded. The server endpoints were written against multipart form data, so I am keeping MultipartBody with the FORM type. The same goes for the executor imports: `executors.Executor2` and `executors.MainThreadExecutor` become `executor.Executor2` and `executor.MainThreadExecutor`, matching ShoppingService, ConnectionProbe and FaqView.

A few spots need care because they use the builder in two stages. In the login method and the social-account method, the builder is kept in a variable. `IDUserGhost` is added only when `ghostUser` is non-null and `isGhost()` is true, and the body is built afterwards. Those variables become `MultipartBody.Builder`, and the conditional stays as it is. In both places `setType` is called after some parts are already added. That is fine because the type only matters at `build()`, so I keep the existing call order instead of reshuffling it. The registration method assigns `formBody` in both branches of the `isPasswordless()` check. Its declared type changes to `MultipartBody`, and each branch keeps its own field set: name, email and country in one; name, telephone, email, password and country in the other.

One edge case I need to check is null field values. Fields like telephone, street, city or zip code may be unset. I don't know whether okhttp3's `addFormDataPart` handles a null value the same way the old helper did, so that still needs a look before shipping. Exceptions are the other edge case. The reworked request helpers now declare `IOException`. Every `sh.execute` call here already sits inside a try block, but I need to confirm whether `HttpClientWrapper.execute` now declares `IOException`, and if so whether the existing catches cover it.

Outside this class, `HttpClientWrapper.execute` has to accept an okhttp3 `RequestBody`; since `MultipartBody` is one, the call sites need no casts. It probably needs the same treatment `HttpClient` and `RemoteRequester` got. Any remaining users of the `executors` package or the `x7` types elsewhere will need the same renames, and the build will show which ones are left.

For tests, I would capture the request body for each method and assert four things. The content type should be multipart/form-data. The part names should match exactly, including `Form_Country`, `Form_PassW`, `fb_uid` and `IDUserGhost`. The values should come from the user object or the email argument. `IDUserGhost` should appear only for a ghost user. A test for the registration branches should confirm that the passwordless path leaves out telephone and password.